In the customer-details focus handler, the boolean parameter of onFocusChange is named arg1. That name says nothing about what it means, so every branch that swaps the field icons between their focused and unfocused drawables has to be read closely to follow. The handler should say plainly that it reacts to gaining or losing focus, with behaviour left exactly as it is.

Right now onFocusChange(View v, boolean arg1) switches on v.getId() for cust_name, cust_email, cust_mobile and cust_city. In each case it tests arg1 to choose between the highlighted drawable (user1, mail1, phone1, map1) and the normal one. The only problem is readability. arg1 is a placeholder name, and since the method's comment says the icon changes back when focus leaves, the parameter is plainly the hasFocus flag from View.OnFocusChangeListener. I'm renaming it to hasFocus and updating each if(arg1) to if(hasFocus) in the same cases.

I'm not restructuring the switch or folding the drawable pairs into a table. That would change shape and risk altering behaviour, and the goal is a pure rename. Other classes get the same treatment: onClick's arg0 becomes v, and the mGap/gap context fields in the CustomNativeAccess classes become mContext/context. This keeps naming consistent across the project. Renaming a parameter doesn't affect the override signature, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the icons still toggle when each field gains or loses focus.